In `updateListFollowState`, the item at `currentPosition` is held in a variable called `tmp`. That name says nothing about its role: its poster is the key for updating follow state across the list. The variable should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now `updateListFollowState` reads the `Material` at `currentPosition` from `videoPlayView.getDataList()` into `tmp`. It then walks the whole list. Every item whose `getPoster()` equals `tmp.getPoster()` gets `setHasFollow(isFollow)`, is written back with `set(index, material)`, and has its adapter row refreshed with `updateAdapterItemUpdate`. The comment above the loop already explains that this item's author is the key. The name `tmp` hides that, though, and it sits next to the loop variable `material`, so the two are easy to mix up.

I'm renaming it to `currentMaterial`, which ties it to `currentPosition`. I'm not restructuring anything, for example pulling the poster id out first. The goal is a pure readability change. The variable is used only in this method, so the declaration and the one comparison are the only places to update. The `==` comparison on `getPoster()` stays exactly as written; whether it suits the type `getPoster()` returns is a separate question that still needs a look. No test change is needed. Any existing check that every item from the same poster gets the new follow flag and an adapter refresh should still pass.